VoiceSession's methods for phone number, direction, stopping radio collection and finalizing carry stray numeric suffixes (setPhoneNumber3, setDirection3, stopRadioCollect2, finalizeSession3). These names are confusing and suggest other variants that don't exist. Give them plain names so the call-handling code reads clearly.

In VoiceKpiProvider2, each call event sets the number and direction on the session. That call goes through setPhoneNumber3 and setDirection3. At the end of a call, the code uses stopRadioCollect2 and finalizeSession3. The suffixes mean nothing. setPhoneNumber3 keeps the first non-null number. setDirection3 lets OUTGOING override and only replaces UNKNOWN otherwise. finalizeSession3 just returns getVoiceKpi. There are probably no unsuffixed versions that these could be confused with, but I'll check VoiceSession for overloads before renaming, so nothing collides.

This is a pure rename, with no change in behaviour. So I rename the four methods in VoiceSession and update the four call sites in the provider. I also fix the comments in VoiceSession that still mention setDirection3 and stopRadioCollect2. Any other callers in the project need a search too, since they would stop compiling. Tests only need to confirm that everything still builds and that the existing direction and phone-number tests still hold under the new names.